The login request is built in the wrong shape. The user name goes in the contract field, the partner goes under a singular partner field, and no session guid is sent. The request needs to match what the login endpoint expects: the user name as email, a partners list, and the guid. Until then, logins through this path don't line up with the backend contract.

LoginCall currently wraps a LoginRequest in a NetworkModel. It sets partner to a one-element ResultsWrapper of the partner's network model and puts userName into contract. That reads like an older request layout. The login payload should carry the user name in email, the wrapped partner list under partners, and a guid, with no password. I'll rename the fields to match and add a guid constructor parameter. It defaults to an empty string so existing call sites keep compiling, and callers that have a stored guid can pass it. Elsewhere, UserRepository reads secureStorageDataSource.guid for refreshes, so it is probably the source.

LoginRequest itself has to accept email, partners and guid. That needs a look, along with every other constructor of LoginRequest. A test should check that email equals the user name, that partners holds exactly the single mapped partner, and that the guid is blank when it is omitted.